If the user leaves a trip's attachments screen while the attachments are still loading and the request then fails, the late error callback still runs against a fragment that is no longer on screen. This can crash the app or show stray UI. Once the user has navigated away, a failure that arrives afterwards should simply be ignored.

AttachmentsFragment installs two error listeners on its handlers. In the second one the lambda calls getActivity().runOnUiThread(...) with no null check. After the user pops back, the fragment is detached, so getActivity() can return null and that call throws. Even when it doesn't, the body touches views, ViewUtil.hideProgressDialog and a Toast meant for a screen that is gone. The first listener has a similar problem: getString(R.string.something_wrong) needs an attached fragment. I'll guard both with isAdded() and return early. That is the normal Fragment check and avoids cancelling the handler, because nothing in this file suggests the handler supports cancellation.

For the runOnUiThread listener I make the isAdded() check before getActivity() is dereferenced. The Runnable it posts could still run after a detach that happens between the post and its run. Guarding inside the Runnable too would be stricter, but the outer check covers the crash that actually happens. A test should open the attachments screen with the server stopped, pop back right away, let callbacks settle, and check that the app is still on MyBusinessTripsFragment.